Calls to AppUtils.showMessageDialog pass the second argument as a bare 0 or 8. That hides the intent: whether the optional extra button shows or stays hidden. Callers should state that choice by the visibility it stands for, so the dialogs are easier to read and keep correct.

In ProfileFragment, the password validation error passes 8 and the delete-account confirmation passes 0 as the second argument to showMessageDialog. Those values equal Android's View.GONE and View.VISIBLE. The delete confirmation also supplies yes and no labels, while the error passes nulls. So the argument probably controls whether a second button is visible. The raw integers only make sense if you happen to know the View constants. The same literals appear across many callers in other classes, and those need the same treatment.

I am replacing each literal with View.GONE or View.VISIBLE, which are the exact values already passed, so behaviour does not change. A separate enum or boolean would be clearer, but it would change AppUtils' signature and every caller, and that is more than this needs. Files that don't import android.view.View yet need the import. I need to check that ProfileFragment already has it. The trailing request codes such as 0, 2, 8 and 11 are not visibility values and must stay as they are. A test should check that both dialogs still appear with the same button layout.